The checkout list's item diffing no longer matches the reshaped UI models. Coupon items, payment-method items and method-selection events are now keyed differently. Item identity should follow those keys so the list animates and updates the right rows instead of breaking or redrawing everything.

Today the item-identity branch of ItemDiffCallback compares coupons with `id.equals`. It compares payment-method items by their `id` through r1.h_2.a, which is probably a null-tolerant equality. For method-selection events it reads `method` as a MethodOption. The surrounding models have moved on. CouponUiModel is now a single coupon item carrying `couponId`, and the expandable coupon-block state lives in SelectedCancellation. UiPaymentMethodItem is now identified by its `paymentMethod`, and MethodSelection carries an SdkMethodResult. So the callback has to key on exactly those fields.

I keep the comparison style of each branch rather than reworking it. Coupon ids still go through `equals`, which assumes `couponId` is never null, just as `id` was assumed before. Payment methods and method results still go through r1.h_2.a, so they rely on those types having value equality; that still needs a look. The EmptyCallback branch stays as it is. A test should show three things. Two coupon items with the same `couponId` but different other fields count as the same item. Payment-method items with equal `paymentMethod` match. Two MethodSelection events with equal SdkMethodResults match, while mixed event types do not.